When a drawing is confirmed in the drawing screen and the image cannot be written (for example because the device storage is full), the failure is silently ignored. The flow carries on as though the image were saved and the screen closes, so the user loses the drawing with no chance to retry. The wanted behaviour is that a failed write leaves the drawing screen open with the drawing intact, so the user can free space and confirm again. The existing test for the drawing screen should cover this.

Today, confirming the drawing takes the view's drawing cache and writes it to a uri through the content resolver. That write helper swallows every exception and returns nothing. If openOutputStream throws, or compress reports that it did not write everything, the caller cannot tell. It goes on to open a descriptor on the uri, decode it and write a cached JPEG, and the activity finishes as if the save succeeded. I plan to have the helper answer whether the image was written in full: the result of compress inside the try, and false from the catch. The confirm handler then returns early on false, so the dialog closes and the activity stays open. I could throw from the helper and catch it in the handler, but the boolean fits the existing catch-all and keeps the handler short. While I'm in this code I'll also put the FileOutputStream used for the cached JPEG in try-with-resources, since it is never closed now. That means writeDescriptorToPath declares IOException instead of FileNotFoundException, and the now-unused FileNotFoundException import goes.

For the test I need a way to make storage fail on demand. The existing DecodingMedia shadow already hands back a decoded bitmap, so I'll add a second shadow, extending ShadowContentResolver, whose openOutputStream throws FileNotFoundException while a static flag is set and otherwise defers to super. I'll register it next to the existing DecodingMedia shadow in the class's Config.

The existing test draws a stroke and then confirms. Before that successful confirm, I'll set the flag, click OK, press the dialog's positive button, and idle the main looper. Then I'll clear the flag and assert that the activity is not finishing. The rest of the test then confirms again and checks that the normal save still works. The static flag must be reset before the assertion, so a failure can't leak into later tests.